In the music rooms, users have no way to learn that someone has replied to a barrage they sent, so those replies go unnoticed. The app should be able to fetch the most recent reply to the user's own barrage so it can be shown to them.

The ChatRepository interface already covers group calls such as group/pray/delete and group/report. Each is a suspend Retrofit method that returns a ResponseEntity. Nothing in it asks the server about barrage replies, and the server exposes that at group/barrage/reply/latest. I add one suspend GET method, latestBarrage, with no parameters. The server probably works out the current user from the session, so the client passes no ids. The method returns ResponseEntity wrapping a new ReplyBarrageResp type. I place that type in the entity.group package next to ChatGroupInfo and the other group beans, and its fields still need a look against the server's payload.

I keep the method in ChatRepository rather than making a separate service, because the call follows the same group-endpoint conventions. Callers have to cope with an empty or null data field when no reply exists yet. A test should pin down the request path and method, that no query parameters are sent, and that both a populated body and an empty body deserialize without error.